Spawners of some kinds send enemies that the enemy code doesn't fully handle, so they don't behave properly: they don't hit the player or die the way the others do. A spawner whose last enemy is killed but never marked finished, as after a blast, also never fires its links. Every spawner kind should send working enemies and fire its links once they are dead.

Today the spawner builds each Enemy with its own kind as the enemy type. The enemy code only finishes types 0 and 2, though. Kind 1 shares the walker's shadow and contact damage, but it still isn't a full type, and kind 3 isn't one either. I want kinds 0 and 1 to send the walker and kinds 2 and 3 to send the bomber, so I pass kind & 2 as the type. A lookup table would also work, but masking with 2 fits how the kinds pair up. I'll update the class comment to match.

The link check loops over spawned and returns while any enemy has finished false. An enemy killed through onLinkTriggered, for example by a blast, can drop to zero health without ever being marked finished. Then the links never fire. I'll also count an enemy as done when its health is 0 or less.

The tests need to pin down two things. First, each spawner type (4, 19, 36 and 37) sends enemies that damage the player and die to its shots, after which the spawner finishes. Second, a blast that kills the last enemy still fires the spawner's links.